The asset and URI loading paths in SVGImageView each set up their own background parsing, by hand, in the same way, instead of going through the view's shared input-stream loading. The two copies can drift from the common path and are harder to maintain. Loading by asset or by URI should behave exactly like loading any other input stream, with the same return semantics.

Right now internalSetImageAsset and internalSetImageURI each open their stream and then repeat the same block. It builds a CallbackHub for the view, makes a one-thread pool with Executors.newFixedThreadPool(1), submits a j_2 task (with a 22 argument whose meaning is unclear) carrying the hub and the stream, shuts the executor down, and returns true. privateSetInputStream already exists and, going by the updated doc comment, parses on its own single-thread executor. So the simplest fix is to hand the opened stream to it and return whatever it returns. I don't want to pull the duplicated block into a new helper, because that would just be a second copy of the shared path.

One thing I still need to check is that privateSetInputStream really does submit the same j_2 job through a CallbackHub and returns true once the job is queued. Otherwise the asset and URI callers could see a different result. The catch blocks do not change, so a missing asset or URI still returns false. I'll update the doc comment to point at privateSetInputStream. A test should show that a valid asset and a valid URI each return true and end up rendering, and that a missing asset returns false.